When the yes/no prompt in the records communication screen is dismissed with Back or a tap outside, nothing happens and the transfer does not end. It should count as "no". Also, writing a record's place and description should use the field length the device expects, not 40.

The confirmation dialog has only the negative button's listener setting the outcome. If the user presses Back or taps outside, the dialog closes without touching `state`, so the communication flow probably keeps waiting on an answer that never comes. The simplest fix is an OnCancelListener on the builder that sets `state` to STATE_RETURN_CANCELED, which is what I expect the "no" path to reach. Making the dialog non-cancelable would also work, but it traps the user, so treating cancel as "no" is kinder.

When a record is written, place and description go to memory with a length of 40, while manufacturer and valve use 40 too. Place and description should be 20. Writing 40 probably runs past their slots into the next fields, so I'll cut both to 20. The matching read path and the address constants still need a look for consistency. Tests should check that cancelling the dialog ends in the canceled state, and that a long place or description is cut to 20 characters without changing the field after it.